On the API service, the method that fetches a chat token for users without an email is called `getSessionToken`. That name hides what it returns: the remote implementation calls `anonymousChatToken`. GetChatTokenUseCase picks between it and `getChatToken`, so the two token paths should be named so that the difference is clear.

At present `BeaconApiService.getSessionToken()` is implemented in BeaconRemoteRepository by returning `uiApiService.anonymousChatToken(beaconId, installId).token`. GetChatTokenUseCase calls it when `userHasEmail()` is false and calls `getChatToken(name)` otherwise. In the mock, it parses the same `tokenResponse` as `getChatToken`, but a null parse falls back to "anonymous_chat_token". So the method is really the anonymous counterpart of `getChatToken`, and "session token" suggests a separate concept. I'll rename it `getAnonymousChatToken` so it matches the endpoint and its fallback string. Adding a new method alongside the old one would only leave two names for one thing.

Behaviour stays the same, including the mock's fallback string. What needs to change is the interface, the remote repository, the mock and the use case call site. The mock's companion comment about which methods read the token field also needs updating. Any other implementers or test callers probably need updating too, and I'll search for them. A test should check that a user without an email gets the anonymous token through the use case.